When the splash screen is closed or destroyed before it finishes, its timer keeps running and the looping logo animation keeps restarting itself. This can fire work against a dead activity and leak it. Leaving the splash screen should stop both cleanly.

The splash activity builds an AnimatorSet for the logo in two places and starts it. In at least one of them, a listener calls animatorSet.start() again, so the animation repeats forever. It also schedules a MyTimerTask on a timer field. Nothing tears these down, because there is no onDestroy. The restart listener keeps the animation, and through it the activity, alive after the activity is gone, and the timer task may still run and probably tries to navigate or touch views.

I will keep a reference to whichever AnimatorSet is started, in a logoAnimator field assigned just before each start(). I will add onDestroy, which cancels the timer if it is not null. For the animator, I call removeAllListeners before cancel, because cancel triggers onAnimationEnd and the listener would otherwise start it again. Both get null checks, because setup sits inside a try block and may never have run. A test should destroy the activity early and check that the animator is no longer running and the timer task does not fire.